The slider bar widget's naming is misleading. Its two texture keys are called startKey and endKey, but they actually pick the track texture and the fill texture, and the javadoc already says so. The constructor parameter named layer, documented as a drawing layer, is really assigned to both the widget's id and depth, the same way the sibling toggle, radio and button widgets assign theirs. Readers of the constructor and of applyOffState have to reverse-engineer what each value means. Renaming should clarify intent without changing any behavior.

Right now SliderBar takes two String keys called startKey and endKey. In applyOffState it looks up startKey in the atlas to build trackTexture and endKey to build texture, which is the fill. Each lookup falls back to the widget's own key when the region is missing. The javadoc already calls them "track texture" and "fill texture", so the names are out of step with both the docs and the code. The Integer parameter is named layer and documented as "Drawing layer", but the constructor assigns it with this.id = this.depth = layer. That makes it an identifier first and a depth only as a side effect.

The cause is only naming drift. No logic is wrong, but start/end suggests positions along the slider rather than two layered textures. I'm renaming the fields and parameters to trackKey and fillKey, and the Integer to id, with the javadoc updated to "Widget id". The sibling widgets are getting the same treatment: ToggleBox and RadioItem both have their layer/depth parameters renamed to id. The vague locals tex and tex2 become trackRegion and fillRegion, and the setData parameter becomes value instead of args, since it is a single object stored into data.

I could instead keep start/end and just fix the comments, or rename depth-related things to "layer" everywhere. But the assignment really does set id, and the other widgets are converging on id, so matching them keeps the constructors consistent. The fields are private, so renaming them touches nothing outside this class.

For edge cases, the fallback to key when a region is null stays exactly as it is, and so does the order of texture construction. If both lookups fail, the region variable is still null and getTexture would throw, exactly as today; I'm not changing that here. Constructor parameter names are not part of Java call sites, so callers passing positional arguments are unaffected. Any reflection or named-argument tooling would be the only concern, and that probably does not exist, but it is worth a quick search.

A test should pin down that behavior is unchanged. After construction, trackTexture should come from the first key's region and texture from the second's. When either region is absent, it should fall back to key. The Integer passed in should show up as both id and depth. setData should store its argument unchanged in data.